The track-info callbacks open and close the player's dialogs with the bare numbers 2 and 3. A reader cannot tell which dialog each call means. The code should name the track-info dialog and the "getting track info" progress dialog, so the calls stay readable and stay in step with the activity's dialog ids.

Audio187034 already declares D_TRACK_INFO as 2 and D_GETTING_TRACK_INFO as 3 as dialog ids. Its comment says the ids must stay distinct. The constants are private, though, so the listener in Audio187034$17 calls outer.removeDialog(3) and outer.showDialog(2) with literals. If someone renumbers the ids in the activity, these calls silently drift and close or open the wrong dialog. The fix is to drop the private modifier and keep the constants package-private, so the sibling classes can reference them. The other choice is to add wrapper methods on the activity. That adds API for a simple lookup, so I prefer direct constant access.

Nothing about behaviour changes. The values stay 2 and 3, and the order stays the same: remove the progress dialog, stop loading, fill the fields, then show the track dialog. The same literals appear in $18 and in $19's failure path, so I update those too, including $19's comment that mentions "dialog 3". A test should check that a null result and a successful result both close D_GETTING_TRACK_INFO and open D_TRACK_INFO.